WatermelonList carries casts that add nothing: a (String) cast on each photo path it reads while picking a folder cover, and a (char[]) cast on the null passed when a pattern check succeeds. They clutter the code and draw redundant-cast warnings. Behaviour must stay exactly the same.

When choosing a cover, the loop walks allImagesFolder.getPhotoPaths(). It takes the first entry that is non-empty and contains File.separator, calls setCoverPath with it, and breaks. Each read casts get(i) to String. If getPhotoPaths() returns a typed List<String>, as I expect, both casts are redundant and can go. I need to confirm that return type first, because on a raw list dropping the cast would not compile. In the pattern callback, a true result calls sendPatternResult((char[]) null). That cast only matters if overload resolution needs it.

Before dropping it, I have to check that sendPatternResult has no second overload taking another reference type. Otherwise a bare null becomes ambiguous. I'm leaving the (Boolean) result cast alone, since result is probably typed more loosely. Tests should pin two things. The cover is the first qualifying path, with empty or separator-less entries skipped and nothing set when no entry qualifies. A successful pattern still leads to sendPatternResult with null, while a wrong pattern still increments failedAttempts and puts it under RETRY_COUNT.